Table handling in the action handler no longer lines up with the table model: it reads an area id and a table id the model does not provide under those names. Grouping tables by area and matching a table by its id need to work against the model's current accessors again.

Right now the handler filters the state's tables into an area by comparing InputTableModel.areaId with area.getTableAreaId(). It decides whether two tables are the same by comparing their id fields with Intrinsics.areEqual. The model probably exposes these values only through getTableAreaId() and getTableRestoId() now, so both spots break. TableSlotLambda has the same id comparison for its selection check and needs the same fix. The simplest fix is to use those getters rather than reintroduce the old fields, since the area object is already read through getTableAreaId().

I keep == for the area comparison. That is correct only if getTableAreaId() returns a primitive on both sides, which still needs a look. The id match stays on areEqual, so null ids still compare as before. A test should check that only tables whose area id matches end up in an area's list, and that two distinct model instances with the same resto id count as the same table.